After a user deletes (logs off) their account from the protocol screen, the success popup appears but the app still keeps the saved login token. The deleted account should no longer be treated as logged in, so the stored token must be cleared once deletion succeeds.

Right now `userDelSuccess` in `ProtocolAct` only shows `PopLogoffSuccessView` anchored to `binding.tvLogoff`. Nothing discards the locally saved credential. Any later request or launch probably still reads the token and acts as the deleted user. The fix belongs in the success callback, before the popup, so it runs only when the server confirms deletion. I'll call `DataSaveUtil.clearToken()`, which means importing `DataSaveUtil` here. I'd rather use the shared utility than clear preferences inline, because other logout paths probably go through it too. Other user data caches may need clearing as well, and I still need to look at that.

The popup's own dismissal most likely routes to login, which I'll confirm. On a failed deletion the token must stay, so nothing goes into the error path. A test should check that after `userDelSuccess` the stored token is empty and the popup still shows, and that the failure case leaves the token untouched.